Screens that ask the DI graph for a text.ActivityHandler have no binding to receive today, so resolving them fails at runtime. Link handling should open links through the in-app browser navigator tool, and the app graph needs to supply it.

AppGraph registers its app-wide services as a long run of bind<...> lambdas. Most of them delegate to factory objects such as UtilModule, NavigationFactory and ServiceModule, and a few build small lambdas inline. Nothing here binds text.ActivityHandler, so any consumer that requests it has nothing to resolve. I want the browser-based handler, ru.zenvinex.tools.browser.BrowserNavigator, which takes no constructor arguments. Because of that I can construct it directly in the lambda. Adding a factory method to one of the modules would only add indirection that does nothing here.

Alongside this, MainActivity's component in MainComponents gets a provision for app.ui.helpers.EmailLinkHandler, backed by ActivityEmailHandler(activity, get()). Whether that get() resolves to this ActivityHandler still needs a look. The binding is a lambda, so BrowserNavigator is probably built when it is first requested, though whether it is cached depends on bind's semantics. A test should resolve text.ActivityHandler from the graph and check that it is a BrowserNavigator.